The chat send jobs write message status and message type as bare integers. Examples are 0 for a message being sent, 2 for a failed send, and 5, 2, 6, 8 and 17 for the different message kinds. Each job repeats these values, and nothing ties them to a shared meaning. A reader has to guess what a number stands for. One job could drift from the others without anyone noticing. The one-to-one card job should express these values through the app's shared, named message constants. The stored values must stay exactly as they are today.

Today the one-to-one card job builds a ChatMsg before sending. It sets msgstatus to 0 and msgType to 5, and there is a comment explaining that type 5 is what this job writes for cards. In two separate failure paths it builds a fresh ChatMsg with the message id, sets status 2, and calls updateStatus. The same pattern recurs across the sibling jobs: the group card, evaluate, face, audio and file jobs, and the one-to-one audio job. The only thing linking these values is convention and scattered comments.

I want every job to refer to the same named values in AgentConstants. For this job that means MessageStatus.SENDING and MessageStatus.SEND_FAILED, plus MessageType.CARD. I'm deliberately not touching ChatMsg's setters to take an enum. That would ripple into ChatMsgLogic, the database columns and every reader of msgType. A constants holder keeps the int contract intact, so rows already on disk keep meaning what they meant. The critical edge case is value fidelity. SENDING must be 0, SEND_FAILED must be 2 and CARD must be 5. If the constant values are wrong, existing rows and the UI that interprets them would silently disagree. The constant definitions themselves still need a check.

This file needs the AgentConstants import and four substitutions, covering both failure branches. The sibling jobs get the matching treatment so that no bare literal remains. The card comment can stay, since it still describes the behaviour. A test should pin down the numeric values of the constants. It should also check that a queued card message is persisted with status 0 and type 5, and that a failed send updates it to status 2.